The reward-ad delegate still imports the old main-thread helper from app.util2 and the old logging package. The rest of the app has moved to the unified thread utility and the log package. Align this file so it builds against the current utility modules and behaves as before.

Right now the delegate imports MainThreadHelper from app.util2 and Logger from logging. It uses MainThreadHelper.postDelayed(0, …, 10000) to fire adLoadListener.notifyLoadTimeout() ten seconds after the request starts. Other files are switching to ThreadUtil in app.util2 and to Logger in log. Keeping this file on the old names probably leaves it pointing at a helper and package that are going away, so it would fail to compile. I could add an alias or wrapper that forwards to ThreadUtil, but that keeps two names for one thing. A straight rename of the import and the call is simpler and matches what the other call sites do.

The call keeps the same shape: thread id 0 first, then the lambda, then the 10000 ms delay. That assumes ThreadUtil.postDelayed accepts that three-argument form with the same meaning, and I should confirm this. The Logger call sites stay as they are, so log.Logger needs to expose the same methods. I will build the module, and a test should check that the timeout callback still fires after 10 s when no load result arrives.